The request body for the diary's monthly data fetch is held in a variable named `faxMap`. The name has nothing to do with what the object holds, so anyone reading `callMonthlyData` is misled. Similar leftover names sit in other screens and handlers. The variable should get a name that says it is the monthly data request, and behaviour must not change at all.

`callMonthlyData` builds a JSONObject. It puts `profile_id` from the stored user id and, on API 26 and above only, a `date` taken from `selectedDate`. It then posts `diaryViewModel.getMonthlyData` on a main-looper Handler with a 1000 ms delay. The object is called `faxMap`, which suggests a fax or a map and not a request body. I'm renaming it to `monthlyDataRequest` and keeping the keys, the SDK check, the delay and the lambda exactly as they are. The existing comments about the numeric id and the duplicate posts still hold, so they stay.

The variable is local, so the rename can't reach past this function. I only need every use inside it updated: the two `put` calls and the one inside the posted lambda. The same cleanup goes to other files at once: `sValue`, `response1`, `sc`, `decres`, `ls`, `jsonToSeeError` and the misspelled `extrenalSignUp`. A test would only check that the request still carries the same keys and values, and that the call is still sent after the same delay.